Screen code using the charge document detail binding refers to a root layout view as `llRoot` and to the pager as `c`. `BannerPageChangeCallback` exposes neither, so that code cannot compile against it. Both should be reachable on the binding without changing how it is built.

Today `BannerPageChangeCallback` keeps only `button`, `container` and `pager`, each assigned once in its constructor after the super call with a field count of 0. Callers expect two more members. One is `c`, which means the same `ViewPager2` as `pager`. The other is `llRoot`, a view inside the inflated layout. The sibling bindings have the same gap and probably need matching members, some with other letters, such as `b` or `d`.

I could rewrite every caller to use `pager`, but those names show up across many bindings. Adding members is the smaller move. I set `c` to the same `pager` argument, so both names point at one object. I look up `llRoot` with `_root.findViewById` rather than adding a constructor parameter, so the signature and its subclasses stay as they are. The edge case is that `llRoot` is null if `activity_gr_charge_doc_detail` has no view with that id, and that still needs a look. A test should inflate the binding, assert that `c` is the same instance as `pager`, and check what `llRoot` resolves to.